Clearing a reminder from the study calendar ("学习日程") does not work as expected. The delete call's response comes back inside the server's standard envelope, but the app treats it as a bare result, so it never sees success and the reminder stays on the list. Tapping a reminder should remove it and leave the remaining courses in place.

Right now `deleteCalendarEvents` in ApiService is declared as returning `Observable<HttpResult>`. A doc comment there insists the result is bare and not wrapped in `DXHttpResult`. `CalendarModel` subscribes with a `Consumer<HttpResult>` and calls `isSuccessful()` on whatever arrives. If the endpoint actually replies with the `DXHttpResult` envelope, as the other calls do, the parsed object probably lacks the fields it expects. `isSuccessful()` then fails, and the success callback never fires. The comment is wrong, so it has to go, and the declared type changes to `Observable<DXHttpResult<HttpResult>>`.

I could special-case the parsing or tweak `HttpResult`, but both would hide the mismatch. I'd rather declare the real envelope and unwrap it in the model with `reply.getResultBean()`, keeping the existing `isSuccessful()` check. One open question is a null result bean. I should look at how other envelope callers handle that before relying on it. A test should open the calendar and tap one reminder. It should then assert that only that reminder disappears, that the store drops to two calendar events, and that the other course still opens its detail screen.